The image slider's full-screen viewer is driven through single-letter fields and nested members whose meaning is unclear: `d.a_2`, `.l`, `.n`, `.m`, `.c`, `imageViewer.a.b.a`. Nobody can tell which flag hides the status bar, enables swipe-to-dismiss, or turns on zooming, or how images are loaded. I want the slider's zoomed viewer to use the image viewer library's readable builder API, with images loaded explicitly. The visible behaviour should not change: the same options, the white background, and opening at the tapped position. Then the class can be maintained without guessing.

Today `setImages` builds an ImagePagerAdapter for the thumbnails and a `d.a_2` builder over `zoomedImages`. It sets three boolean fields, `l`, `n` and `m`, plus `c` to the white color. Every tap goes through `openViewer`. That method writes the start position into field `d`, constructs a new `d` from the builder, and reaches into `imageViewer.a.b.a` to see whether the image list is empty. If the list is not empty it shows `imageViewer.b`. If it is empty it logs a warning with `Log.w`. Nothing here says which option each field controls or where image loading happens.

I am moving to StfalconImageViewer.Builder<String> and passing a loader lambda that loads each URL with Picasso into the given ImageView. My reading is that the three booleans map to `withHiddenStatusBar`, `allowSwipeToDismiss` and `allowZooming`, and `c` maps to `withBackgroundColor`. I should confirm that mapping before I rely on it.

One builder is still shared across taps. `openViewer` only calls `withStartPosition(position)` before `build()`, so the start position from the last tap is simply overwritten each time. I am dropping the manual empty-list check and calling `show()` directly, because reaching into the viewer's internals is exactly what I want to get rid of. I probably expect the library to handle an empty list itself, but I still need to check that. The case that matters is a non-empty `images` array paired with an empty `zoomedImages` array.

There are some other things to tidy. The `Log` import may now be unused. I also need to check that the Picasso version in the project actually has `Picasso.with(context)`. A test should pin down three things. Tapping position k opens the viewer at k, including on repeated taps with different positions. The background stays white. Opening with empty zoomed images does not crash.